The connection-details type the DB2 schema tree nodes depend on, ConnectionInfo2, is being retired in favour of ServerProfile. DB2Tablespace81Node still takes and stores the old type, so it will not compile against the new API. It should accept and hold a ServerProfile like its sibling DB2 nodes.

DB2Tablespace81Node extends CachingLoader. It imports app.ui.ConnectionInfo2, keeps it in a public final field named connectionInfo, and takes it as the first constructor argument along with a Connection and the tablespace name. The DB2 tree nodes around it, such as DB2TableNode, DB2ViewNode and the folder nodes built on SchemaFolderList, are all moving to ServerProfile at the same time. Whatever builds this node will probably pass a ServerProfile soon, so this class must take the same type or the build breaks.

I'm only changing the import and the type on the field and the constructor. I'm keeping the names connectionInfo and connectionInfo_ because other code may read the public field by name, and renaming it would spread the change further. I still need to check that every method this class calls on connectionInfo is on ServerProfile with the same meaning. I also need to check that every caller constructing DB2Tablespace81Node now passes a ServerProfile. A compile of the whole tree is the real test, plus a quick check that a tablespace node still loads.